Tapping a push notification for a document opens the detail screen with the combined bilingual id ("it:en"), which does not match the single-language id a detail screen loads. The tap should open the document in the user's content language. If the server doesn't have that document, the user should see the "document not found" dialog instead of a detail screen that never loads.

Right now, in NotificationViewModel, the press-release path starts PressReleaseCoroutine with docIdStr, which is docId.getDisplayText(), the combined "it:en" text. It passes null for the extra argument. The coroutine's kind 3 then navigates straight to the detail route with that combined string, so the detail screen is given an id it probably cannot load. The coroutine has no way to pick one language's id because it never receives the LocalizedText itself.

My fix is to pass docId as the coroutine's extra argument. The coroutine can then read italianText or englishText based on the current language, and fall back to the display text when that id is empty. I'm keeping the id picking in the coroutine instead of the view model, because the coroutine also runs the lookup that confirms the document exists before it navigates. If the lookup fails, it sets deeplinkDocumentNotFound, which shows the dialog. One test should check that tapping a real news push shows its text. Another should check that a missing id ("n-404") shows the deeplink error dialog.